In the car options library, changing a filter after scrolling gives the wrong list. If I load more cars by pulling up at the bottom and then pick an exterior colour, the list keeps the cars already shown, or it asks for a later page of the filtered results instead of the first. The same happens when I change brand, series, vehicle type, or clear a filter. Any filter change should start a fresh list: the first page of matching cars, replacing what was on screen. Otherwise dealers see cars that do not match what they picked, or they miss cars that do.

Every filter handler in the fragment calls mPresenter.getSaleCarListPresenter with brand, model, vehicles, colors, shopId, page and size. The colour list row, the "all" brand row, the series child click and the vehicle-type callback all do this, and they pass whatever page and isRefresh currently hold. The existing comment in getSaleCarListSuccess says so directly: isRefresh is set only by onRefresh and onLoadMore, and a filter change reuses the last mode and page. After a load-more, isRefresh is false and page has moved past 1. The next filter request therefore asks for a later page of the new filter, and the success handler takes the load-more path, which probably appends to carList rather than replacing it.

The fix is for every filter change to reset to refresh mode and page 1 before it fires the request. I could add those two assignments at each of the five call sites. I would rather put them in one small private helper, loadFilteredFirstPage, that sets isRefresh = true and page = 1 and then calls the presenter. That way no future filter handler can forget the reset. I am not changing onRefresh or onLoadMore. They still control their own mode. The helper only covers filter-triggered loads. I also need to rewrite the comment in getSaleCarListSuccess, because it will no longer be true that only onRefresh and onLoadMore set isRefresh.

For edge cases, the clear paths (colors.clear(), vehicles.clear()) go through the same helper, so clearing a filter also returns to page 1. The refresh path handles an empty first page by showing the tips view and hiding the list. The comment notes that carList is not cleared on that path, so a filter with no matches may still leave stale items in carList. I am not changing that here, but I will keep it in mind when I check what the adapter shows. It is also worth checking whether the refresh layout's load-more state needs resetting after a filter change. That belongs to code I am not touching, so it still needs a look.

The test should reproduce the reported sequence. It opens the options tab and scrolls the car list to its end. It then pulls up to trigger a load-more whose page 2 is empty, and asserts the count stays at the four cars already shown. It then taps a colour row and asserts that only the one matching car is listed. Before the fix, this last step would request the wrong page or append, and the count would be off.

Brand, series and vehicle-type changes all use the same helper, so one colour test covers the shared mechanism. Other filter paths could get their own tests later if their fixtures make that easy.